Several analytics event dispatchers in this package forward to static helpers on DefaultAnalyticsCollector with unclear short names such as al, I, j and ak. These helpers probably are not there in the ExoPlayer library we build against, so the dispatch code breaks the build. Each event type should reach the matching AnalyticsListener callback, so that seek, DRM-key and player-release events reach listeners. The dispatch should depend only on the library's public API.

Right now invoke switches on eventType. Types 0 to 5 each call a different DefaultAnalyticsCollector static helper with eventTime and the listener cast to AnalyticsListener. Every other value, negative ones included, goes to ak. Those helper names say nothing about which callback they fire, and they are probably absent from the library we compile against. So I'll call the public AnalyticsListener method directly: 1 goes to onDrmKeysRemoved, 2 to onSeekStarted, 3 to onDrmKeysRestored, 4 to onDrmKeysLoaded, 5 to onPlayerReleased, and the default to onDrmSessionReleased, each with eventTime. Type 0 stands for onSeekProcessed, which this library does not have because seeks are processed at once. It becomes an explicit empty branch with a comment saying why. The DefaultAnalyticsCollector import goes away. I'll keep the switch instead of re-adding helper methods, because the listener interface is the stable contract.

There is one edge case. Type 0 no longer casts, so a listener of the wrong type no longer throws for that type. Every other branch still casts and throws ClassCastException. The sibling dispatchers need the same treatment: AnalyticsEvent, AnalyticsEvent2 to 4, AnalyticsEventDispatch2, and DrmEventRunnable, which should call listener methods with dispatcher.windowIndex and mediaPeriodId. A test should check that each type from 1 to 5 and one out-of-range value call exactly the expected callback with the same eventTime, and that type 0 calls nothing.